In the company-and-customer parser, some local and parameter names say the wrong thing. The list built in parseCompanyAndCustomer is named like a single model. The single model passed to parseItemParam is named like a plural list. Anyone reading or changing this parsing code is misled about what each variable holds. The names should match their types, with no change to parsing behaviour. This is part of a broader naming cleanup across the project.

Right now parseCompanyAndCustomer creates a List<CompanyAndCustomerModel> called companyAndCustomerModel, which is singular. It hands that list to parseCompanyAndCustomerWithJson and returns it. parseItemParam does the reverse: it takes one CompanyAndCustomerModel but names it companyAndCustomerModels, which is plural. It then sets id, name, address, lng and lat on it, each only if the matching key is present. Neither name causes a bug, but both invert the singular/plural meaning. Someone skimming parseItemParam could reasonably think it fills a collection. I'll rename the list to models and the single parameter to model. Short names are enough here because the types already say what they hold.

I'll leave parseCompanyAndCustomerWithJson's parameter alone. It is a list and is already correctly plural, so renaming it gains nothing. Both renames are local to their methods: one is a local variable and the other is a private method's parameter. No caller outside these methods has to change, and the public signature of parseCompanyAndCustomer stays as it is. The containsKey guards and the getter calls stay exactly as they are. The documented behaviour that an absent key leaves the field at its Java default still holds. This sits alongside similar renames elsewhere, such as jsonObject to jsonArray for a JSONArray parameter, and probably needs no new test. Existing parsing tests, if any, should still pass: same list contents, same field values, and defaults for missing keys.